On a RADIUSServer that has not been started, or has been stopped with stopServer, calling setMaximumPackets or setMinimumPackets throws a NullPointerException. These setters should work whenever they are called, so packet limits can be set before start or after stop without crashing.

Right now setMaximumPackets assigns g.maxPackets and then calls g.sessionMgr.setMaxThreads unconditionally. setMinimumPackets calls g.sessionMgr.setMinThreads unconditionally. g.sessionMgr exists only after a start method has run and until killAllSessions sets it back to null. So configuring the server before starting it, or after stopServer, throws. The fix is to guard each call with a null check on g.sessionMgr. In the max case the value is still stored in g.maxPackets, and startSessions picks it up when a session manager is created later. Creating a session manager eagerly just to take the setting would change the start/stop lifecycle, so a guard is the smaller change.

setMinimumPackets is different. It never stores its argument; g.minPackets keeps the 1 set in the constructor. With only a guard, a minimum set while the server is stopped is dropped silently. I'll leave that behaviour alone here but note it in the comment. getCurrentPacketCount still dereferences null after stopServer, and the comment should say so. Tests should check that both setters, called before any start and after stopServer, return without throwing. They should also check that a maximum set while stopped reaches the session manager on the next start.